The string utility in the notch package is named `k`, so call sites such as the mark-day event binder's title-length check (`k.l(title)`) tell readers nothing about what they call. It should carry a descriptive, string-related name across every caller, with behaviour left unchanged, so the code is easier to read and maintain.

The binder sets the title text and then calls `k.l(title)`. If that is above 24, the title drops to 12dp; otherwise it uses 15dp. The comment ties this measure to StringCheckUtil.calcLength. Elsewhere, `k.e` handles emoji in nicknames and content, `k.n` guards empty strings, `k.o` checks loveNum, and `k.t` is used in nonce generation. Every helper hangs off a one-letter class, so each call site has to be read through. I want the class to be named StringHelper, matching what it does. Renaming the class is the least invasive fix. Rewriting each call site to use other utilities could quietly change behaviour.

The static method names (`l`, `e`, `n`, `o`, `t`) stay as they are. Only the class and its imports change. Because of that, the 24 threshold and the 12dp/15dp sizes behave exactly as before. The class declaration and every Kotlin and Java importer have to move together, and the full project still needs a check for stray `notch.k` references. The test is simple: a clean build with the same text sizing and emoji output as before.